The getters on LiveManager that hand out observable holders have names that read like plain values. getLiveIndex() returns a LiveData, not the index itself, and the follow-status getter has the same problem. Callers keep writing .getValue() chains that are easy to misread. The accessor names should say what they return, and every caller should keep behaving as before.

Today LiveFragment stores the freshly loaded LiveIndexBean through LiveManager.getInstance().getLiveIndex().setValue(bean). In onExitFullScreen it reads the same holder back with getValue() and falls back to screen mode 0 when the bean is null. The name getLiveIndex suggests a bean, but callers actually get a LiveData and must unwrap it. That invites mistakes such as null-checking the holder as well as its value, which is already visible in the long guard chains elsewhere.

I'm renaming the accessor to getLiveIndexLiveData and the follow getter to getFollowState, instead of adding a convenience method that returns the bean. A bean-returning method would hide the observable nature of the holder and leave two ways to reach the same state. This is a pure rename, so the null fallback in onExitFullScreen and the getView() guard in onSuccess stay as they are. Every call site has to move in the same change: dialogs, MsgDistributeTool, PlayerController, LiveRouter and the tests. Existing room and full-screen tests should still pass unchanged apart from the name.